The report-content screen's photo selection no longer compiles. The photo select handler sits outside the activity and has to read the photo layout, the counter view and the already-selected keys, but the activity keeps them private. Those need to be reachable so photo picking works again.

IReportContentActivity keeps photoLayout, countView and the lazily created selectedKeys list as private members. ReportPhotoSelectHandler is a separate class that holds the activity. It needs to check whether a local image path is already among the selected keys, add a PhotoItem to the photo layout, and probably update the count text. With these members private it cannot get to any of them. The handler also reads selectedKeys.value, which is wrong for an ArrayList delegated by lazy, so that call site has to read the list directly.

The smallest fix is to drop the private modifier on just these three members. The rest of the activity's state stays private. I prefer this to adding accessor methods or passing callbacks, because the handler is already tightly bound to this activity. Other files are also being brought back into a compiling state, such as nullable ids in ChatMessageHelper and ChatPresenter and the emoji list signatures. A useful test: picking an image whose path is already in selectedKeys must not add a second item.